The thumbnail click handler still reaches into its host activity through the old, generic view field names. The activity's view fields are moving to a naming style where a short prefix marks the widget type. The handler has to follow so the project builds again. Tapping a thumbnail must behave exactly as before.

When a thumbnail is tapped, onItemClick logs the position and hides the route info layout and the thumbnail strip. It shows the photos layout, stores the position in currentPhotoIndex and moves the pager to that position. It then sets the index text from position + 1 and photoCount, sets the time text from the photo's take time through AppUtils.formatTimestampPrefix with 19, and calls showCurrentPhoto. The only problem is that the activity no longer exposes routeInfoLayout, photosLayout, photoPager, photoIndexView and photoTimeView under those names. They are becoming rlRouteInfo, rlPhotos, vpPhoto, tvPhotoIndex and tvPhotoTime. Several helper methods elsewhere are being renamed in the same pass.

I will change only the field references and keep the order of steps and the one-based index arithmetic. Fields that are not being renamed, such as smallPhotoScroll, currentPhotoIndex, photoCount and photoList, stay as they are. Other classes that still read the old field names need a look. A test should tap position 0 of 5 photos and check that the route info and strip are gone, the photos layout is visible, the pager is on item 0 and the index text shows 1 and 5.